The hand-written Hilt component bases, such as the activity-level graph behind MainActivity's view-model factories, are not recognized as Hilt-generated components. Hilt's runtime entry-point lookups expect that marker type, so these components should carry it and be accepted wherever Hilt casts to one.

ActivityModuleBase currently implements only DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Hilt's internal helpers probably check or cast the object they get back to dagger.hilt.internal.GeneratedComponent before handing out entry points. A component that lacks that marker would then fail at runtime, even though every abstract method it declares is implemented. The fix is to add GeneratedComponent to the supertypes. It is a marker interface, so no new methods need implementing. I prefer this to wrapping the component in an adapter object, because Hilt needs the component instance itself to carry the type.

ViewModelFactoriesBase needs the same marker for the same reason, so I am adding it there as well. The ApplicationComponent provider properties are also becoming @JvmField, probably so Java-side callers can read them as fields. That still needs a look for every reader. A test should obtain the activity component through Hilt's entry-point path for MainActivity and confirm that it resolves the view-model factory without a ClassCastException.